The project's logging facade goes by more than one name. Some classes log through `Log`, others through `AppLog`. `Log` is also easy to confuse with Android's own logging class. The crash-restart handler is one of the places using the older name.

I want every caller, the crash handler included, to use one clearly project-specific logging facade. This keeps imports unambiguous and makes logging calls easy to find. It also stops anyone from accidentally reaching the platform logger.

The crash handler must behave exactly as before. It logs the uncaught exception and its restart bookkeeping, and waits before restarting when file logging is on.

Today `RestartingExceptionHandler` imports `lv.scada.aerobia.log.Log` and uses it in several places:
- to report the uncaught exception and the thread name;
- to log the last restart time and current uptime;
- to report a failed `application.restart()`;
- to report either "Detected repeatedly restart!" or "Invalid uptime for restart!" before handing off to `defaultHandler`.

It also calls `Log.isFileLoggingEnabled()` to decide whether to sleep 2000 ms so pending log writes can reach the file before the restart.

The facade is being consolidated under the single name `AerobiaLog`. Other classes that used `Log` or `AppLog` move to it as well, so this handler has to follow or it stops compiling. I could alias the old name, but keeping two names alive is exactly the confusion being removed. I do a straight rename of the import and of every call site instead. The `error(tag, throwable, message)` and `error(tag, message)` overloads and `isFileLoggingEnabled()` probably carry over unchanged. I still need to confirm those signatures exist on the new class before relying on them.

The crash path is delicate. If a logging call threw here, the handler would fail while the process is already dying. So I keep the tag string "AerobiaUncaughtExceptionHandler", the messages and the call order exactly as they are. The only thing that changes is the receiver class. The file-logging check must keep gating the 2000 ms sleep. If it were lost, logs written just before the restart could go missing.

Beyond this file, every remaining reference to `Log` or `AppLog` in the project needs updating in the same step. I also need to check that no other file imports `android.util.Log` under a name that now collides.

A test should pin down three things. First, an uncaught exception still produces the error log entry and then either triggers the restart or delegates to the default handler, depending on uptime. Second, the sleep happens only when file logging is enabled. Third, the whole project builds with no lingering imports of the old facade names.